In the details screen with the two tabs ("kecheng" for courses and "jianjie" for introduction), the calls that set the underline colour under each tab wrap the colour resource in an extra pair of parentheses. The code works, but the redundant parentheses are noise and trigger style warnings. The aim is a tidier source, with the tab switching and colours behaving exactly as before.

The activity initialises the tab state and then handles the two tab clicks. Each time it calls setBackgroundResource on heng_aa and heng_bb and passes R.color.heng_a or R.color.heng_b inside a second, needless set of parentheses. This happens in three places. In the setup it gives heng_aa the active colour. In the courses branch, heng_aa gets heng_a and heng_bb gets heng_b. In the introduction branch the pair is swapped. The extra parentheses do not change the value passed; they only make the calls harder to read and earn "unnecessary parentheses" lint hints. The fix is to drop them in all five calls and keep each argument as it is.

I will not extract a helper for "select tab" or otherwise restructure the click handling, even though the repeated text-colour, underline and fragment-replace code invites it. That would change more than this cleanup needs. The matching paired assignments must stay as they are, so the active underline still follows the selected tab. The other edits in this cleanup are probably similar formatting fixes, but each needs a look on its own. Nothing here needs a new test. A manual check or an existing UI test should confirm that tapping each tab still swaps the underline colours and shows the correct fragment.